When a landlord approves a lease whose payment method is set to pay by the landlord's collection QR code (is_qrcode_pay "3"), approval goes ahead even if the landlord has never uploaded a collection code. The tenant is then left with nothing to pay into. Approving such a lease should first tell the landlord "您还未上传收款二维码" and offer "去上传", which opens the existing screen for uploading the collection QR code.

In ContractBillExpenseTenantActivity, the approve button (btn_3) appears to go straight to approving the contract whatever its payment method. The earlier test in this class only covers the plain approval path, where the state becomes "进行中" and an "审核合同" log entry appears. Nothing connects a QR-code-paid lease to whether the landlord has a collection code on file. The root cause is a missing precondition at approval time. I place the check there rather than on the tenant's payment page, because the landlord is the one who can fix it, and by the time the tenant tries to pay the contract is already active. The inline comment on the "3" value reads "线下支付", which does not match the test name, so I need to confirm what that value means before I branch on it.

The flow I want is this. When the lease uses the QR-code method and the landlord has no uploaded code, show a dialog with "您还未上传收款二维码". Its "去上传" action launches WalletUpQRCodeActivity, the existing upload screen in the wallet area. I still need to find where the landlord's QR code status comes from, probably the wallet or profile data the activity or server can supply, and make the fake server in the tests report "no code" by default. Leases with other payment methods, and landlords who already have a code, must approve exactly as before, so the existing approval test should keep passing unchanged.

The new test seeds a lease with is_qrcode_pay set to "3" for a fresh landlord and waits for btn_3 to be shown, then taps it. It taps through the dialog by its message and its "去上传" button, and asserts that the next launched intent targets WalletUpQRCodeActivity. That pins the text, the choice offered and the destination.